When the board selection screen opens, it should scroll so that the relevant board entry is visible. Right now the list sometimes stays at the top. The scroll should happen reliably once the list has been laid out, so users land on the right entry.

In onCreate, BoardSelect creates a no-argument Handler bound to the main looper. It posts a Runnable that calls scrollView.scrollTo(0, finalChild1.getTop()). The idea behind posting was to wait until the children have been laid out. A Handler post only goes into the main message queue, though, and nothing guarantees it runs after the first layout pass. If it runs first, getTop() still reads 0 and the list stays at the top, which is exactly the problem the existing comment tries to avoid.

Posting through the view itself fixes the ordering. scrollView.post runs the Runnable once the view is attached, so the layout should have happened by then. With that, the Handler and its import are no longer needed. The finalChild1 copy stays, because the anonymous Runnable still needs a captured variable that is effectively final. I'll update the comment to explain why the post goes through the view. A test should check that after the activity starts, the scroll position equals the target child's top and is not zero.